The video player activity keeps the "auto pending" setting in a field called autoPlay. That name is misleading. The flag does not start playback. It controls whether the player pauses when the delay countdown reaches zero after a subtitle change. It mirrors the "video_auto_pending" preference and the auto-pending switch, so the current name invites wrong assumptions when someone reads or edits the countdown and settings code. The field should be renamed to match the feature it controls, with no change in behaviour.

Today the activity reads the "video_auto_pending" preference in onCreate and treats any value other than "0" as on. It stores the result in autoPlay and uses that to set the initial state of swAutoPending. In handleCountDownText the flag decides whether to pause the player and set pausedForDelay. That happens when the remaining time hits 0, the subtitle has changed, and the last subtitle is not final. onSettingsChanged writes the flag too, and so does the toggle listener, which reaches into the activity directly. Nowhere does the flag start playback, so "autoPlay" describes the opposite of what it guards.

I'll rename the field to autoPending, matching the preference key, the switch id and the toggle listener class. A pure rename is enough. I don't want to flip the flag's meaning or move the logic, because the preference stores "1" or "0" and the switch already agrees with it. Since the field is package-private, AutoPendingToggleListener assigns it directly in both branches of onCheckedChanged. Its assignments have to change at the same time or the build breaks, and the comment describing the field should change with them. Any other same-package users of the old name probably need a search as well.

Nothing here should change at runtime. If tests exist, they should check three things. Toggling the switch updates both the preference and the field. onSettingsChanged sets the switch and the flag together. The pause at countdown zero still happens only when the flag is on, the subtitle has changed and the last subtitle is not final.